The replay screen misbehaves when things go wrong. If the join request fails at the network level, nothing happens and the viewer sits on a dead screen. If the room is gone, the server answers without room data, and tapping the anchor info or the contribution ranking can crash the app. A failed page in the ranking list throws the paging off. Pressing back while the dialog is up closes the screen but leaves the dialog's window behind. Each case should fail cleanly.

Today the join request's error listener is empty, so a network failure leaves the activity open with no room info and no feedback. I want it to show a "join failure" toast and finish, as the landscape replay activity will. A reply that arrives with a rejected code is different. The response is parsed into roomInfo but its data is null, and the screen stays open. The click handlers for ll_anchor_info and ll_video_ticket only check isLogin() and roomInfo != null, then read roomInfo.data.showerId or open the contribution popup, which probably reads data as well. Adding a roomInfo.data != null guard to both keeps the taps harmless without closing the screen.

The contribution list decrements ticketPopUpNum on a non-success response and in the error listener. Probably the counter only moves forward after a good page, so this rollback makes the next load-more ask for an earlier page. I'll confirm where it is incremented. The fix is to leave the page number alone on failure so the same page is asked for again. isLoadingMore still resets in both paths. ControllerFragment has the same pattern and gets the same fix.

In the dialog's key listener, back with repeat count 0 calls finish() while the dialog is still showing. Dismissing the dialog through dialogInterface first avoids a leaked window.

A test should build the activity for a room that no longer exists, with the user logged in. It waits for the "获取房间信息失败" log, taps both the anchor info and the ranking, and asserts there is no crash and the activity is not finishing. That pins down both the new guards and the rule that a rejected code does not close this screen.